The app's Robolectric tests (health articles, health records, medicine reminders) run under the plain Robolectric runner. So they don't get the app setup the real app gets, such as WorkManager configuration, and one test works around this by hand. The tests should run with the app's own environment, without per-test workarounds.

Right now HealthArticlesTest, like HealthRecordsTest and MedicineRemindersTest, is annotated with @RunWith(RobolectricTestRunner::class). MedicineRemindersTest shows what that costs. Its setup calls WorkManager.initialize with a default Configuration inside runCatching. The comment there says that stands in for FabricApplication's WorkManager configuration, because the manifest does not name the application yet. Each test that touches app-level setup would have to repeat a patch like that, and the patches can drift from what FabricApplication really does.

I'll point all three tests at a shared runner, com.priridex.fabric.AppTestRunner, and drop the manual WorkManager call. This test only needs its import and annotation changed. RuntimeEnvironment.getApplication() and StubServer stay as they are. I still need to check that AppTestRunner actually brings up FabricApplication and initializes WorkManager once. A second WorkManager.initialize would throw, which is why the old call was wrapped in runCatching. The reminders test scheduling work without the manual init is what should pin this down.